The home feature no longer lines up with the current shared UI APIs. This address row still calls the store status as a plain function that takes a view state, and it pads with the older screen-padding dimensions. The row should use the same API and spacing grid as the rest of the home screen, so that it compiles and looks consistent.

Today `selectAddressContent` builds a full-width, vertically centred Row. It pads that Row with `LocalJungleDimensions.current.screenPaddingStart` and `screenPaddingEnd`. It then renders the status by calling `StoreStatus(viewState = greeting)` and passing it the whole AddressedGreeting. The status composable is now written as an extension, `Greeting.AddressedGreeting.StoreStatus()`, and it switches on `this`. The old call shape with a named argument no longer fits. I'll call it as `greeting.StoreStatus()` instead. The subtype dispatch stays in the extension, so StoreOpened and StoreClosed still pick their own messages, and any other subtype still renders nothing.

For padding, the neighbouring home code now takes its spacing straight from the grid values on LocalJungleDimensions. I'll use `grid3` on both start and end rather than the screen-padding values. Whether those screen-padding fields still exist, and whether grid3 matches the old width, needs a check against the dimensions definition. Any other callers of the old StoreStatus signature probably need the same switch to the extension. A screenshot or UI test should check the row's horizontal inset and that each greeting subtype renders the expected status.